Web view entry points do not agree on how they turn a URL into the address to load. This activity uses one UrlUtils2 helper (prepareUrl), while other screens use formatUrl, buildUrl or redirectUrl. Live web pages opened with animation should get the same URL redirection as the other web screens, so that every web view loads addresses resolved by one rule.

Today intentFor in LiveWebWithAnimationActivity passes the incoming url through UrlUtils2.prepareUrl and stores that result under "url", along with targetId, an optional title and an optional business. The sibling screens are moving to HttpRedirectUtils.redirectUrl from commonbusiness.utils. That covers HostWebViewModule's longer constructors, WebViewActivity.intentFor, HalfWebViewActivity, AboutActivity and WebViewDialog. If this activity keeps calling prepareUrl, it is probably the one web entry whose URL is resolved differently. So I swap the call and the import and leave the rest of the intent building alone. I also update the javadoc so it names redirectUrl. The title and business handling stays the same.

I am not adding a wrapper in UrlUtils2 that forwards to the new helper. Every caller now imports HttpRedirectUtils directly, so a wrapper would just keep two names alive for one thing. I still need to check whether any caller of prepareUrl is left in the project before removing it. I should also look at how redirectUrl treats null or empty input, because intentFor does not guard str. A test should pin down that the "url" extra equals redirectUrl(str) for a normal URL and for an empty one.